The home screen shows every feature tile even when the channel's rules, fetched during the splash, switch one off. Only the tiles enabled for the current channel should appear. Separately, the search box's suggestion dropdown keeps stale entries after the first word is filtered.

Right now the home list is filled by looping over all of IndexConfig.menuNames, so the rules that GlobalContext holds have no effect on which tiles appear. I'll fill lstDate from the menu names after dropping any module the channel's rules set to "0". A test can stub a rule that closes 测心跳, go from Welcome to Index, and check that the two grids together hold 14 tiles, with 计步器 first.

For the suggestions, onPostExecute clears and refills data, then notifies the same adapter. Once the AutoCompleteTextView has filtered, though, ArrayAdapter probably serves its own filtered copy, so refilling data changes nothing visible. Rather than hunting for a way to reset that internal copy, I'll build a fresh ArrayAdapter over data each time and set it on the box. GlobalSearchIndexActivity has the same code and needs the same fix. A test should type a second word and expect its single suggestion.